Adapters signal playback through EventBus with bare integers. `new PlayEvent(1, true)` means stop, `new PlayEvent(0, true)` means play, and `new ShowPopEvent(0)` hides the popups. A reader has to guess what these numbers mean, and any subscriber that compares against a wrong literal breaks without warning. The meaning of each status should be readable right where the event is posted and where it is checked.

In this adapter the click handler does one of two things. If the tapped row is already `currentItem`, it clears the row, sets `Cache.isPlaying` false, and posts `PlayEvent` with status 1 and `ShowPopEvent` with 0. Otherwise it starts `PlayService` if needed and posts sticky events with status 0 and popup 0, so a service that has only just started still receives them. `sub(PlayEvent)` clears the highlight when the status equals 1. That makes the literal 1 a contract between the poster, this subscriber and the service, but only comments elsewhere explain it. `RingDiyAdapter`, `DownAdapter` and `OldAdapter` repeat the same literals. The sensible fix is named constants on `PlayEvent` and `ShowPopEvent`, since those classes own the meaning, rather than a separate constants holder or an enum. An enum would change the constructor and the getter signatures that every subscriber relies on.

The values must not change: stop stays 1, play stays 0, and hide-all stays 0. Every adapter and the service's own status checks still need a look, so that no bare literal is left behind. Sticky-versus-plain posting and the boolean argument stay exactly as they are. A test should check that a stop-status event clears `currentItem` to -1 and that a play-status event leaves it alone.